The adaptor class loader manager throws engine exceptions using raw numeric codes (1001 through 1005). The reader has to look up elsewhere what each number means, and the codes can drift from their definitions. Each throw should name its error by the symbolic engine error constant so the intent is clear where it is raised. The same cleanup is happening across the engine and adaptor code.

AdaptorClassLoaderManager already implements DsEngineExceptionConstants, yet its loading path passes bare literals to DsEngineException. A ClassNotFoundException maps to 1002, a ClassCastException to 1003, an InstantiationException to 1004 and an IllegalAccessException to 1005. The DServiceException handler maps to 1001, and its comment still talks about "engine error 1001". The interface's constants are ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE, ERR_ADAPTOR_ILLEGAL_ACCESS and ERR_INVALID_ADAPTOR_DEFINITION. Since the class already implements the interface, I can use the unqualified names and need no imports. AdaptorUtils, by contrast, does not implement the interface, so it has to import it and qualify each name.

The one risk is a wrong pairing. I need to confirm in DsEngineExceptionConstants that each constant holds the exact number it replaces, so the codes callers see stay the same. I leave the cce.printStackTrace() call and the exception arguments as they are. I may reword the 1001 comment to name the constant. A test could force each failure, for example a missing class or a class that does not implement Adaptor, and assert that getErrorCode (or whatever accessor exists) returns the same code as before.